In the Q&A conversation screen, two problems need fixing. A deep link whose query string lacks a conversation_id wipes out a conversation ID that was already set from the extras. Also, a scroll-to-bottom event jumps to a fixed position rather than the real last message. Both should behave correctly.

In the extras parsing, when the intent carries a data Uri with a query, the code always assigns uri.getQueryParameter("conversation_id") to mConversationId. The comment above says the ID is already set by super.parseExtras(). getQueryParameter returns null when the key is missing, so any Uri with an unrelated query overwrites a valid ID with null. I read the parameter into a local and assign it only when it is non-null. That way the Uri still wins when it carries the ID, and the extras value survives otherwise.

onEventMainThread(ListScrollEvent) calls setSelection(130), a fixed index not tied to the list size. On short lists it probably lands nowhere useful, and on lists longer than that it misses the end. I select getListView().getCount() - 1 instead. An empty list gives -1, so it is worth checking that setSelection tolerates that. Tests should cover a Uri without conversation_id keeping the extras ID, and scrolling reaching the last row for different list sizes.